In MyAddressActivity, the field that holds the user's saved addresses is named listMyCars. That name probably comes from a cars screen, and it misleads anyone reading the address list, click handling or response code. They may think the activity deals with vehicles, or that two lists are involved. The field should carry a name that says it holds address data. Behaviour must not change: the list loads the same way, tapping a row opens the same address details, and an empty or not-yet-loaded list still ignores taps. The point is readability and safer future edits.

The activity keeps one field of type List<MyPersonalProfileAddressData>, currently called listMyCars. initData hands it to MyAddressAdapter while it is still null. The method that refreshes on resume assigns it from Impl.MyPersonalProfileAddressBeen.requestList(this) and pushes it into the adapter with setmItems. The success handler replaces it with the response's getData() and notifies the adapter. The item click handler checks ListHelper.listNotNull and indexes into it with get(position). Nothing about cars appears anywhere, so the name is simply wrong for what the field holds. I'll rename it listMyAddresses, which matches the element type and the class.

I'm choosing a plain rename over anything structural, such as dropping the field and reading items back from the adapter. The click handler and the adapter rely on the same list reference so rows and clicks stay in step, and the comments already explain that. Restructuring would risk that coupling for no gain. The rename has to cover every use in the file: the declaration, the initData constructor argument, the click guard and get, both assignments, and both setmItems calls. The comment in initData that names the field also needs the new name. Otherwise a stale reference fails to compile, or a comment points at a name that no longer exists. The field is private, so other files can't reference it. The same tidy-up is being applied elsewhere, where vague locals like o and userText become chatServiceListBeen and myInfoBeen. It is in the same spirit, but independent of this change.

Edge cases stay as they are. Before the first response the list is null, the adapter is built with null, and taps are ignored because of the listNotNull guard. No new test logic is needed beyond confirming it compiles. A quick check should still show the list filling on resume and after success, and a tapped row opening SetAddressNewActivity for the matching address.